In the space detail screen's click handler, the branch that opens the background-change dialog when the app bar is tapped stores the dialog in a cryptic local name. I want that local renamed to something descriptive so the branch reads clearly, with no change in behaviour.

When the `R.id.appbar` case fires, it creates a `SpaceManagerBgFragmentDialog`, puts `spaceId` into a Bundle as its arguments, and shows it with the support fragment manager under the tag "space". It then registers a `setBgSucess1` callback that loads the new image with Glide into `space_detail_background`. The local holding the dialog is named `dig`, which says nothing about what it is. I'll rename it to `bgDialog`, which names its job of changing the background.

The variable is local to this branch, so only its own uses need updating: the arguments assignment, the `show` call and the callback registration. Nothing outside the branch refers to it. The odd spelling of `setBgSucess1` belongs to the dialog's API, not this local, so I leave it alone here. Arguments, tag and callback stay exactly as they are, so no test change is needed. A quick manual check that tapping the app bar still opens the dialog and updates the background is enough.